The class named EmojiInitializer in app.emoji does no emoji setup. Its callers, such as VideoDetailsViewModel, use it to preload images. The name misleads anyone reading those view models. Rename it so the name says what it does, with no change in behaviour.

GameViewModel takes an EmojiInitializer as gameRepository. VideoDetailsViewModel takes one as contentRepository, and there it serves the first successful image preload. The class's own doc talks only about how kind 1 keeps the application context and other kinds keep the one passed. Nothing suggests emoji work. So the name is the problem, not the logic. I am renaming the class to ImagePreloader in the same package, keeping its constructor (context, kind) and its body as they are. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The constructor parameters and field names in the view models (gameRepository, contentRepository) stay as they are to keep the change small, even though they are odd too. Every import and type reference has to follow the rename, including any DI bindings or factories, which still need a look. The change should have no effect on behaviour. The existing tests for both view models should compile and pass unchanged apart from the type name.